When the bundle content provider opens a file from inside a zip and either reading the entry or creating the pipe fails with an IOException, the opened zip file is never closed. The zip must be closed on every failure path so that file handles do not leak.

In openFile, the provider opens a ZipFile, looks up the entry, and closes the zip before throwing FileNotFoundException if the entry is missing. After that it calls zipFile.getInputStream(zipEntry) and ParcelFileDescriptor.createPipe(). Either call can throw IOException, and then the exception propagates with zipFile still open. The background thread that copies data and probably closes the zip afterward is never started. Each failed open therefore leaks a zip handle.

I am wrapping just those two calls in a try that closes zipFile and rethrows the same IOException, which keeps the caller-visible behavior unchanged. I am not using try-with-resources or a finally: the zip has to stay open on success because the copy thread still reads from it. A broader try around the thread setup would also be possible, but these two calls are the only checked failure points before the thread takes ownership. Because `in` and `pipe` are assigned inside the try, I declare them beforehand and keep `in` final so the lambda can still capture it. A test should make getInputStream or createPipe throw and then check that the zip is closed and the exception still reaches the caller.